In the simple interface, the settings route only shows a placeholder with the word "settings". Users cannot reach any real settings there, such as adding or viewing sources or content and sync. The route should open the same working settings hub the app uses elsewhere.

Right now BoolRouteLambda handles kind 4 by calling RouteScreens.placeholder with the name "settings". The class doc says so: home and settings have no screen yet and only show their names. The settings hub now exists as SettingsUi.route. The other route lambda, RouteLambda, is getting a kind 8 branch that calls the same entry point. So the simple interface should call SettingsUi.route with o42.real(composer) and 0, the same composer handling the placeholder already uses. I could build a separate simpler settings screen for the simple interface, but one hub for both keeps the panes and view models in one place. That matches how the favourites screen is already shared.

Home stays a placeholder, and the doc comment needs rewording to say that only home shows its name now. The other cases stay as they are. A test should check that kind 4 renders the hub and not the text "settings". It should also check that the view models resolve from the screen owner's factory in the simple-interface navigation graph.